When categories arrive, the frame editor's tab selection can pick a position that does not exist, because the index check accepts any value. A stray index, such as one past the tabs or negative, then becomes the selected tab. Only an index within the tab range should be applied. The adapter calls here also use opaque single-letter names and should use readable ones that match the rest of the codebase.

In the frame observer, after the categories reach the fragment's categoryAdapter, the code looks up the tab that matches the selected frame and reads the index from the IndexedValue. It then guards the assignment to tabLayout.selectedPosition with `index >= 0 || index <= getChildCount()`. That condition is true for every integer, so it never rejects anything, and a negative index could be written straight into the tab layout. Switching to `&&` makes it an actual range check. I keep the upper bound as `<=` against getChildCount, which is the existing intent. A test should feed a match at index -1 and one beyond the child count and assert that selectedPosition stays untouched, while a valid index still selects its tab.

In the same file I am replacing the adapter's D(...) and a_5 with setList and getData. This matches the sibling observers, which move from D/d/z/y/p().f()/p().i() to the named methods. The ListWrapper import moves from app.stream to iterators, the package MineLikeObserver now imports it from. I still need to check that the iterators package actually provides ListWrapper and that the other app.stream imports still resolve.